The coupon list screen and several other paged lists control their "load more" footer through single-letter calls on the adapter's load-more module, such as F(true), E(false) and H(false). Nobody can tell from reading them what they switch on or off. These calls should be replaced with the module's named settings, so the paging setup is readable and safe to maintain. The paging behaviour should stay the same.

In the coupon activity, loadMoreData first stops the refresh spinner and then calls F(true) on adapterRecords.loadMoreModule. The swipe refresh listener calls F(false) before fetchCoupons, and the setup code calls E(false) and H(false). From how these calls are used, F probably toggles whether load-more is enabled, E toggles automatic loading, and H toggles load-more when the list does not fill a page. The comments agree with that reading: they say loading is disabled during a pull-to-refresh and re-enabled by loadMoreData. So I'm mapping F to isEnableLoadMore, E to isAutoLoadMore and H to isEnableLoadMoreIfNotFullPage, keeping every value exactly as it is today. Coupons stays on manual load-more, unlike the flash sales and piece-sale lists, which set auto-load to true.

The same calls appear in the orders, flash sales, piece-sale and activity list screens, so I'm converting them together. Those screens also use A() and x(), which become loadMoreEnd and loadMoreComplete. Type and import references such as b_2 become MultiItemEntity. A test should check that a refresh leaves load-more disabled, that loadMoreData turns it back on, and that the coupon list neither loads automatically nor offers load-more on a short first page.